The wheel picker has several problems. With duplicate item names, the reported selection jumps to the first matching item rather than the one in the centre. Tapping the second or third row on a short list crashes. Calling setScaleX changes text scaling instead of scaling the view. Flings may not register. The background scroll timer also keeps running after the view leaves the screen, and a pending settle step can fire against it. The picker should report the real centred item, tolerate short lists, behave like a normal View for scaling, and stop cleanly on detach and work again on reattach.

In onDraw, selectedItem is found by scanning items for the first entry whose name equals the centre row's text in itemTexts. When two members share a name, the scan stops at the first one, so the index is wrong whenever the centred item is a later duplicate. The draw loop already knows which list slot each row shows. Row i sits itemsVisibleCount / 2 - i positions from centerIndex, so I can compute the index directly as centerIndex minus that offset. In loop mode the value can go negative or past the end, so I wrap it with a double modulo, which keeps it in range even for negatives. Outside loop mode I only assign it if it falls inside the list. Otherwise the last good value stays. A test should use a list with repeated names, scroll to the second duplicate, and check that selectedItem is that later index.

The tap path in ACTION_UP maps rows to items.get(0), get(1) and get(2) without checking the list size. So a tap on an empty lower row of a one- or two-item list throws. I am adding items.size() > 1 and > 2 to those branches. The first branch, for index 0, is left unchanged in this pass. A test should tap rows two and three with one item and expect no callback and no exception.

setScaleX is overridden to write the textScaleX field, which hides the framework behaviour and silently changes text scaling. I am making it delegate to super.setScaleX. Code that relied on it for text scaling will need another way to set textScaleX, and I should check the callers. I am also feeding every event to gestureDetector at the top of onTouchEvent. The detector is probably not getting events on this path today, so flings never reach it.

For lifecycle, the executor is never shut down. onDetachedFromWindow should cancel the current scroll, clear all handler messages and call shutdownNow. onAttachedToWindow recreates the executor if it was shut down, so a view that is re-added, for example in a list, still scrolls. This means the executor field must be reassignable. A settle message (2000) that was already being handled, or that posts back later, could still try to schedule on a dead executor. So in LoopViewHandler I break out after cancelScroll when the executor is shut down. That check needs the field to be reachable from the handler, which I should confirm.

Tests should cover detaching mid-fling without a RejectedExecutionException, then reattaching and scrolling again. They should also check that a normal settle after a drag still snaps to a row.